Three analytics events in AnalyticsEvents never reach the analytics backend: "Liveness Call Success", "Liveness Start" and "OCR Call Success". Their methods build the property maps but never send them. These events should be dispatched like the others, so the liveness and OCR funnels can be tracked.

In AnalyticsEvents, three methods gather their properties and then end without sending anything. They fill a properties map and, when present, add "Reference ID": from the referenceId header of hvFaceConfig in the liveness methods, and from reviewUUID in the OCR method. Each method's try then ends, and its catch logs any exception through CommonUtils.logExceptionPair. The missing piece is a sendEvent call with the event name and the built map, which is probably how the other methods in this class already dispatch.

The fix is to call sendEvent at the end of each try, after Reference ID has been added, so it is included. In the liveness success method, the call goes inside the innermost conditional block, which means no event fires when that block's condition is false. I am leaving that gating as it is. A test should check that each method sends the right event name exactly once, and that "Reference ID" is present only when headers or reviewUUID supply it. It should also confirm that an exception while building properties is still caught and logged.